The settings jobs test and the member requests wiring test each declare the same set of Koin definitions by hand: the API clients, the user account, certification, user delete, meta and search APIs, the member repository and the file upload API factory. Because the two copies are kept separately, a change to how any of these is resolved has to be made twice, and the tests can quietly drift apart from each other and from the program's real wiring. The two tests should share a single source for these definitions, so that both exercise the same wiring and stay consistent as it changes.

Today SettingsJobsTest builds its Koin module by registering a UserProfileStore backed by AccountPrefs and a plain HttpClient, then nine further definitions. Eight are singles for ApiClients, CommonApiClients, UserAccountApi, CertificationApi, UserDeleteApi, MetaApi, SearchApi and MemberRepositoryImpl, each resolved through the app.di3 providers, all but UserAccountApi with a cast. The ninth is a factory for FileUploadApi. MemberRequestsWiringTest repeats those nine lines word for word, right after its own logging-interceptor HttpClient, and then adds product, event comment and category definitions that only it needs. The overlap is plain duplication, and it exists because there is no shared place for it.

I'll move the common nine into an extension function on Koin's Module in the kr.co.lorlevo.data package, marked internal, and have both tests call it inside their module block. Passing a prebuilt Module through includes() is the other option, but it would pull the definitions out of the surrounding block. I want to keep them inline, because each test registers its own HttpClient first, and SettingsJobsTest also registers its own UserProfileStore. Those differ between the tests and must stay with each caller. The extension only declares the definitions and leaves HttpClient and the profile store to the caller, so both tests have to keep supplying them. The set stays exactly the same, including FileUploadApi as a factory and not a single, so neither test changes behaviour.

Afterwards, SettingsJobsTest can drop every import that only served the moved lines and import the new function from kr.co.lorlevo.data instead. The wiring test is already in that package. I'll also delete its now-unused imports for the moved APIs and providers, but keep anything its remaining definitions still use, such as ApiClients, CommonApiClients and FileUploadApiProvider, until I have checked them. No new test is needed. Both existing tests should still resolve their graphs and pass unchanged, and that confirms the shared definitions match the ones they replace.